The settings interface that the game and challenge screens share uses misleading property names. The card design index is called highScore, the background index is called level, the mirror-layout switch is called isSoundEnabled, and the sound toggle is called isTutorialShown. Anyone reading the settings dialog or the activities can easily mix up sound and mirror mode. Each setting should have a name that says what it actually stores.

In SettingsStore today, highScore reads and writes the "cardIndex" pref (0..4) and level reads and writes "backgroundIndex" (0..5). isSoundEnabled proxies LocalDatabase.isMirrorMode, and the read-only isTutorialShown returns the "soundOn" pref, defaulting to true. The interface doc even says it handles "high score and level", and the card property's doc has to explain that the dialog uses it under that name. Nothing is broken at runtime, but the sound/mirror swap invites a real bug. I'll rename the properties to cardIndex, backgroundIndex, isMirrorMode and isSoundOn and correct the KDoc. Pref keys, defaults and setter side effects stay as they are, so stored user settings still load. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the app.

Every use has to move together: the setup blocks in GameActivity and ChallengeActivity, FieldSettingsDialog's initial values and its analytics comparisons, FieldClickListener and MirrorSwitchListener. I'll also tidy a few nearby names while I'm in those files: setOnReadyListener1, GameFinishedDialog.gameId (it holds elapsed time), and the parameter `it` in TicketShortageHandler. Those need their declarations renamed too, which I should check. A test should confirm that each renamed property round-trips through its original pref key and that the sound/mirror toggles still drive the right widget fields.